Deleting a suggestion from the search-history dropdown also erases the same keyword from every other search type's history. Removing an entry should only affect the history of the search type the user is in. The other types' histories should stay intact.

Right now AutoCompleteAdapter's delete handler removes the value from values and originalValues, then calls store.deleteKeyHistory(value). That call deletes rows matching "key=?" with no key_type condition. History rows carry a key_type column, so one tap wipes the keyword under every type. hasKeyHistory has the same blindness: its doc says "for any key_type". The adapter also has no idea which type it is serving, which is the root cause.

I'll give the adapter the key type through its constructor, keep it in a field, and pass it along when deleting. The alternative is a setter or a per-call lookup, but that risks an adapter being built without a type. In DbControl, deleteKeyHistory and hasKeyHistory both need a key_type filter. The trimming method that currently deletes with "key=?" alone should route through the typed delete. Every place that constructs AutoCompleteAdapter, or calls these DbControl methods, still needs a look so it passes the right type.

A test should store one key under two types, delete it from one adapter, and check that the row under the other type survives.